The Kotlin screens cannot build against the typography holder. They read text styles such as Body, CardTitle, Hero, Muted, Small and Title directly off the class. Today every TextSpec field is private, and only lower-case getters like getBody exist, so the screens do not compile. The styles need to be reachable both under their existing lower-case names and under the capitalised spellings the screens already use. Each spelling must give the same style object. No style's colour, size, weight or line height may change. The palette has the same gap and is being fixed alongside.

Right now Type holds seven static final TextSpec fields: hero, title, cardTitle, body, muted, small and button. Each except button is built from a Palette colour getter such as getText_0d7_KjU or getMuted_0d7_KjU, a TextUnits size, an optional TextWeight, a line height and a trailing int flag. All seven are private. Outside code can reach them only through the instance getters like getBody, and the constructor is private. The Kotlin screens instead read capitalised static members, so they cannot resolve them. The Palette colours have the same problem: they are private too, and the screens also use capitalised names there.

I have two options. I could rewrite every call site to go through the getters. Or I could expose the fields and add capitalised aliases. The screens are spread across files I would rather not touch one by one, and the Palette change already uses aliases for its colours. So I'll do the same here. Each lower-case field becomes public static final. I'll add Body, CardTitle, Hero, Muted, Small and Title, each assigned from its lower-case field, so both names point to the same TextSpec object and not to a copy. Button has no capitalised alias, which is probably fine as long as no screen asks for one. I still need to grep to be sure. The existing getters stay as they are, so Java callers of getBody and the others keep working.

Order of initialisation matters. In Java, static field initialisers run in textual order. The aliases must come after the fields they copy, or they would be illegal forward references and not compile. I'll declare them directly below button. On the Palette side, the new aliases sit after the static block that sets the colours, for the same reason. Type's fields call Palette's getters during class init, so Palette has to be fully initialised by then. That already holds today and does not change.

A test should pin down three things. Type.Body is the very same object as Type.body, and likewise for each alias. None of the aliases is null after class load. Each style keeps its current size and colour, for example body still uses the text colour with size 16 and line height 22. Then the screens should compile against these names.